The test host that drives the app under Robolectric never draws the screen between steps of time, as a real display would. Scrolls and drawers never settle as they do on a device, so an interactive session sees a state that differs from real use. Activities left over from a previous host also keep running background work into the next test, after their screen is gone. Views that carry only a content description, such as icon buttons, cannot be found by name. The host should behave more like a real device in all three respects.

Today the step loop idles the main looper for each step and delivers pending work, but it never renders anything. Drawing happens only in screenshot, which draws the current activity's decor view, and then any latest dialog that is still showing, into a bitmap sized to the root view. Some UI, like scroll positions and drawer slides, probably only settles through draw passes, so without a draw per step the host's screen text can lag behind what a user would see. I'll pull the activity-plus-dialog drawing out of screenshot into a private draw(Bitmap) and have the step loop call it after deliver, when an opt-in drawFrames flag is set and there is a current activity. I keep one reusable 1080 by 1920 ARGB_8888 bitmap, allocated lazily, so each step does not allocate a new one. The flag is off by default so existing tests keep their current timing and cost; the interactive session turns it on.

Leftover activities are a separate issue: a static reference to the last Host lets a new Host's constructor call finish on every activity controller the previous one holds. This is so background work they started sees a finished activity and stops, instead of writing into later tests. It only finishes them and does not destroy them; that is probably enough for code that checks isFinishing, but it is worth checking.

The view lookup matches ids and TextView text. I'll add a match on content description, using String.valueOf so a null description becomes "null" and won't match ordinary targets. A test should find an image button by its description, and the new catalogue sync test should still pass with a fresh host per test.